The test printer asks the Pageable for page i's Printable twice, once to render and once to store. A Pageable may hand back a different object on each call. The stored Printable should be the same instance that rendered the page, so tests check what really printed.

In the page loop of CL_TestPrinter, the current code calls pageable.getPrintable(i) inside the print check. It renders into a fresh 600×800 BufferedImage and stops when the result is Printable.NO_SUCH_PAGE. After that it calls pageable.getPrintable(i) a second time to add to m_printables. If a Pageable builds a new Printable on each call, or has side effects when asked, the stored object is not the one that drew into the image that goes into m_pages. The two lists can then drift apart, and the Pageable also gets queried one time more than needed.

The fix is to fetch the Printable once into a local, render with it, and store that same reference. When NO_SUCH_PAGE comes back, the loop still breaks before anything is added, so m_printables and m_pages stay the same length. A test with a Pageable that returns a new Printable on each call should check that every entry in m_printables is the instance whose print produced the matching page, and that getPrintable is called once per page.